Redundant casts clutter the view-lookup and adapter code: results from holder lookups, findViewById and typed adapter items are cast to types the compiler already knows. We want these casts removed across adapters and activities so the code reads cleanly and lint stops flagging it.

In JobSendActivity, the click handler casts imageAdapter.getItem(position) to String before passing it to putExtra. In convert, the result of holder.findView(R.id.image_add) is cast to ImageView for GlideUtils.loadImage. Both casts only add noise if the types are already known. Removing them depends on two things. First, getItem must have a static return type of String. Otherwise putExtra, which is overloaded, would not resolve or would pick the wrong overload. Second, findView should probably be a generic method that infers its view type from the target, which here is the ImageView parameter of loadImage. I still need to check both, and also check that loadImage has no overload that makes inference ambiguous.

The same cleanup applies to the other adapters and to SplashPager. Behaviour does not change. A layout mismatch still throws ClassCastException at bind time, just as the TestPersonAdapter comment says. A test should show that the project compiles, that tapping an image opens ScanImageActivity with the same path extra, and that item images still load.